In the sign-up form setup in `LoginSignUpFragment`, each end-user field's `isObligatory` flag is read into a local variable named `isEnabled`. The name is misleading. Every field in the list is shown whether or not the flag is set. The flag only decides whether the field gets the obligatory hint and required-input validators. Anyone reading or changing this code can easily think the variable controls visibility or enabled state. The variable should be named for what it means, and the form's behaviour should not change at all.

The loop over `status.getEndUserFields()` reads `field.isObligatory` into a local called `isEnabled` and `field.key` into `key`, then branches on `key`. Every branch does the same two things. It first makes the matching view visible with no condition. Then, only when the flag is true, it calls `setObligatoryHint` and registers validators on `mValidator`, except in the country branch, which only marks the spinner's view and adds no validator. Visibility therefore comes from the field simply being in the list. The flag has nothing to do with whether a view is enabled or shown. The name `isEnabled` says otherwise, and that mismatch is the whole problem.

The cause is only naming. The value is copied from a property called `isObligatory` and stored under a different concept. Inside the `when` blocks, `if (isEnabled)` sits right under a `visibility = View.VISIBLE` line. It reads as though an enabled check should guard the visibility, or as though a disabled field should be hidden. Either misreading could lead someone to "fix" the visibility logic and break the form.

I'll rename the local to `isObligatory` so it matches the property it comes from and the `setObligatoryHint` calls it guards. I'll update every use across the branches: name, email, phone, zip, city, country, address, contact email and login. I considered dropping the local and using `field.isObligatory` directly in each condition. That is just as correct, but it spreads the property access over many branches. A single local next to `key` keeps the top of the loop body as a small summary of the two facts each branch uses. Shadowing the property name with a local of the same name is harmless here because the local is only used inside the lambda.

Edge cases are few because nothing about control flow changes. The value is the same boolean, read at the same point, once per field, and tested by the same `if` in each branch. Fields with a null key still fall back to an empty string and match no branch. The country branch keeps its current behaviour, which its comment describes as marking the spinner's view at setup and adding no validator. The contact email branch keeps its format-only check. Whether those two branches should validate differently is a separate behavioural question that still needs a look on its own. Mixing it into a rename would make the change harder to review.

Nothing else has to change. The variable is local to the lambda passed to `forEach`, so no other file or member refers to it. I still need to make sure every `isEnabled` reference inside the loop is renamed, so none is left pointing at an outer symbol of the same name. The compiler will catch any I miss as unresolved. It would not catch one that silently resolves to something else in scope, so I'll check for that by searching the file.

No new test is strictly needed, because behaviour is identical. If there is coverage for this form, it should pin down that a field marked obligatory shows its view, gets the obligatory hint, and blocks submission when empty. A non-obligatory field should still be visible and submit freely. Those checks should pass unchanged before and after the rename, and that is the guarantee I want.